The AliPush module no longer compiles against the reorganised framework. The push callback type, AppContext and LogUtils have moved to new packages, and the debug level field has a new name. AliPush still imports the old locations and reads the old field. It needs to follow the framework's new layout so the push module builds again and keeps logging at the configured debug level.

AliPush imports PushListener from com.dalbeto.push.callback, and AppContext and LogUtils from com.dalbeto.util. It holds the listener in mPushListener, hands it out through getPushListener, and takes it in register. In register it sets the Alibaba SDK log level from AppContext.logLevel: 2 when the level is non-zero, otherwise -1. The framework now provides com.dalbeto.callback.push.PushCallback, com.dalbeto.core.AppContext with a static debugLevel, and com.dalbeto.debug.LogUtils, which also gates its debug and info output on debugLevel. The old imports and logLevel probably no longer resolve. I will switch the imports, the field type and the getter and register signatures to PushCallback, and read AppContext.debugLevel. The 2/-1 mapping stays the same.

I'm renaming the type rather than keeping a PushListener adapter. MyMessageIntentService is moving to PushCallback anyway, calling onMessageReceived, onNotificationReceived and onNotificationOpened, so a shim would only hide the move. The field and getter keep their listener names, so callers like that service keep calling getPushListener. Any app code that passes a PushListener to register still needs a look. A test should check that register stores the callback before init, so that getPushListener returns it right away, and that a debugLevel of 0 gives the SDK log level -1.